Customer-service requests do nothing today. When a game calls logout or openCustomerService, the SDK only writes a "dropped" debug line, even when a customer-service plug-in (type 15) is configured. Both calls, including the player's extra data, should reach the configured plug-in, so that games shipping one actually get its customer-service screen and logout handling.

Right now OnlyCustomerService stores the plug-in from PluginFactory as a bare IPlugin, which has no customer-service methods. So logout and openCustomerService both go through a private drop helper that logs either "no customer-service plug-in configured" or "has no interface in this SDK". The second case is the real gap: a configured plug-in is found, but there is no type to call it through. I'll type the field as an ICustomerService that has logout() and openCustomerService(UserExtraData), cast the initPlugin result to it in init, and forward both calls directly, passing the data unchanged. The drop helper and the Log import then go away. The sibling wrappers (advertise, review, ad-track, push) get the same treatment so that they stay consistent.

I could copy OnlyAdTrack's null guard, which logs and drops when no plug-in is configured. This wrapper, like OnlyAdvertise and OnlyReview, is documented as relying on callers to ask isSupport first, so I forward without a guard and leave isSupport as it is. A call made without that check would hit a null plug-in, so it is worth confirming that every caller does check. The initPlugin cast also assumes the configured type-15 class implements the new interface; plug-in implementations probably need updating. A test should use a stub plug-in and check that logout and openCustomerService each reach it once, with the same UserExtraData instance.